The story shelf on the discover side assumes every row from the server holds at least five stories. When a row is shorter, for example a last row with only three stories, the screen crashes. A short row should show only the covers it has, leave the rest of the row's places empty and untappable, and still open the right story when a real cover is tapped. Opening a story id the server does not know should also end quietly: the loading dialog closes, no toast appears, and the text stays empty.

Right now the shell adapter's holder binds a row by reading entries 0 to 4 of it unconditionally and handing each image to x.image().bind. Its own doc says a shorter row throws IndexOutOfBoundsException. The outer list is one row per element, and the server has no reason to fill the last row, so a list of eight stories is enough to crash the shelf. The click handler maps the tapped ImageView's id to an index in the row and reads that story's sid, so it has the same assumption built in.

I'll bind each of the five covers through one small per-place helper. It makes the cover VISIBLE when the row has an entry at that index and loads that entry's image, and otherwise makes it INVISIBLE and skips the load. I choose INVISIBLE over GONE so the remaining covers keep their places in the five-wide layout. Hidden views take no taps, so the click handler never reaches an index past the row's end, and I don't need a separate guard there or padding of short rows with placeholder stories. I set visibility both ways on every bind so a recycled holder can't keep a stale state. The class comment and the bindData doc need to describe the new behaviour.

The test should serve a row of five and a row of three. It checks that all five covers in the first row are visible and that only the first three in the second are. Tapping the second row's third cover must start an activity carrying sid 8. For the missing story, open StoryDetailActivity with sid 999 and assert that the dialog stops showing, no toast is raised, and tv_textStory_text is empty. Whether the detail screen already behaves like that, or needs its own change, still needs a look.